ToastUtil's toast method crashes or misbehaves when called off the main thread, such as from HTTP or SDK callbacks that run on worker threads. Callers should be able to show a toast from any thread without switching threads themselves, so that error messages reliably appear.

Right now the method returns early on empty text and otherwise calls Toast.makeText(...).show() straight away on whatever thread called it. Android expects toasts on a thread with a Looper, normally the main one. A callback from a network layer or a background task that reports an error therefore probably throws instead of showing the message. I want the class to promise "callable from any thread" and say so in its doc comment, rather than make every caller wrap the call.

I keep the empty-text check first and wrap the toast in a Runnable. If Looper.myLooper() is the main looper I run it at once, so main-thread callers and tests that read the latest toast right away still see it synchronously. Otherwise I hand it to BackgroundTasks.getInstance().runOnUiThread, which already exists, instead of building a new Handler here. A test should call the toast from a worker thread, idle the main looper, and then check ShadowToast for the text.